The location code in the kitchen garden screen is hard to follow and maintain. The fused location client, the settings client, the settings request and the location callback are declared with unclear short type names, and their methods are single letters such as c, d, q and p. Nobody can tell what a call does without digging, and the code is tied to internal details rather than the documented Google Play services location API. I want this screen to use the standard public location API with readable calls, without changing its behaviour.

Right now the activity stores its location machinery in fields typed as p7.a_2, p7.h_2, p7.d_2 and p7.b_2. It is unclear what those names are meant to be. In init() it builds the client and settings client with plain constructors. It subclasses p7.b_2 for the callback. startLocationUpdates() calls settingsClient.c(...) to get a w7.t_2 task, then attaches listeners through task.q and task.p. Inside the failure listener it reads the status code as ((ApiException) e).c.g. It triggers the resolution dialog with rae.a(this). The logic is the usual one: check settings, request updates on success, and show the fix-it dialog or a toast on failure. But none of it reads as the documented API, and it depends on field layouts that nobody should rely on.

The fix is to express each piece through its public counterpart from com.google.android.gms.location and com.google.android.gms.tasks. The fields become FusedLocationProviderClient, SettingsClient, LocationSettingsRequest and LocationCallback. I get the clients from LocationServices.getFusedLocationProviderClient(this) and LocationServices.getSettingsClient(this) rather than calling constructors. That is the supported factory path and does not depend on how the implementation classes are built. The callback becomes an anonymous LocationCallback, and its onLocationResult override stays as it is.

In startLocationUpdates(), checkLocationSettings returns a Task. addOnSuccessListener(this, ...) replaces q, and addOnFailureListener(this, ...) replaces p; both keep the activity-scoped listener form. On success, requestLocationUpdates(mLocationRequest, mLocationCallback, Looper.myLooper()) replaces d, so updates still arrive on the calling thread's looper, and updateLocationUI() still follows. On failure I read getStatusCode() instead of reaching into fields. For RESOLUTION_REQUIRED I call startResolutionForResult(KitchenGardenActivity.this, REQUEST_CHECK_SETTINGS). The old single-argument call carried no request code. The public method needs one, so onActivityResult has to handle it consistently. That constant and its handler probably already exist in this class, but they still need a look. The SendIntentException catch stays.

For buildLocationSettingsRequest I use LocationSettingsRequest.Builder().addAllLocationRequests(requests).build() instead of the four-argument constructor with two false flags and a null. The builder's defaults should match those flags, but I want to confirm that. The null guard on the request stays, so an absent request still yields an empty list. stopLocationUpdates switches from c to removeLocationUpdates. The .o(...) listener chained after it is still an unclear name, and that call needs a look. In other screens, such as SubhadinBojanDetails, it becomes addOnCompleteListener. createLocationRequest still assigns mLocationRequest.c directly for the priority, which is also worth checking separately. The Javadoc link on the settings builder should point at LocationSettingsRequest.

The same conversion is happening in SubhadinBojanDetails, SchoolDropoutStudentsActivity and RiceReceiptSubmissionActivity. There the ya.*, ra.* and fb.* types get the same replacements and the same builder and factory calls. Keeping the choices identical across screens matters, so that the location flow behaves the same everywhere. The new imports go in alongside the existing Volley ones. The Task is held as a raw type, which is acceptable here because the lambdas do not use the response value.

Tests should pin down a few things. The settings check succeeds and updates start with the configured request and callback. An ApiException with RESOLUTION_REQUIRED launches resolution with REQUEST_CHECK_SETTINGS. SETTINGS_CHANGE_UNAVAILABLE shows only the toast. Any other code just dismisses the progress dialog. stopLocationUpdates stops further onLocationResult calls. The built settings request also contains the location request exactly when one exists.